Clearing the "querylist" or "querylisth" field in the task query list pool edit form throws an error, because the plugin reads "number" from the new value without checking whether it is null. Clearing either field should instead just clear its linked main-entity field ("mainqueryh" for "querylisth") with no exception, so users can empty these lookups.

In propertyChanged, both the "querylist" and "querylisth" branches cast the first change-set entry's new value to a DynamicObject and call dy.getString("number") on it straight away. When the user clears the field, that new value is null, so the call fails. The existing comment already says so. The number is then passed to getMainEntityFormId, and the result is written into the main-entity field between beginInit and endInit.

I'll guard both branches the same way. The number becomes null when dy is null, and mainEntityFormId becomes null when the number is null, so getMainEntityFormId is never called with null. I'd rather not return early, because the null still has to go through the existing setValue and updateView steps, which is what clears the linked field on the client. I'll also update the comment to describe the new behaviour. A test should clear each field and check that no exception is thrown and that the main-entity field ends up null. It should also set a real value and check the form id is still filled in as before.